Several members injectors in com.nordemex.cloudya.application set a fragment's base android injector through an unclear call, dagger.android.support.g_2.a. Readers cannot tell what it does. The injectors should use the readable dagger support helper for that step, with the same ordering and behaviour.

In inject, ProfileSettingsFragmentMembersInjector casts obj to VideoSettingsFragment. A wrong type throws ClassCastException, and null passes the cast. It then hands the fragment and module.buildDispatchingInjector() to dagger.android.support.g_2.a, and after that assigns messageService from module.presenterProvider and sharedPreferences from component.sharedPreferences(). The name g_2.a says nothing about its job, which is probably setting the fragment's android injector. The same call appears in ConfigFragmentMembersInjector, CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector and others, so I replace it everywhere together rather than wrap it in a local helper.

I switch to DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments and import it. Order matters because several comments rely on it: the support call runs before any field write, so a throw leaves those fields unset. I keep it first. I still need to check that the dagger support class exists with that signature, and probably that g_2 has no other callers. A test should check that the android injector is set before messageService and sharedPreferences, and that a wrong type still throws before any assignment.